On the access point settings screen, pressing F3 (the select key) on a two-choice setting should take the first choice, the same as picking the left option. On the "default" setting, F3 should answer Yes and make the access point the default once Update is pressed. It does not do this reliably, so users cannot make an access point the default from the keyboard.

In GprsSettingsInputView, actionPerformed decides that it is handling the two-choice pane by checking whether e.getSource() equals leftMenu. The comment in that branch says the pane is really identified by inputComponent being the help text area. When F3 triggers the action, the event source is probably not leftMenu, so the branch that maps the left label back to the first option's raw value is skipped. I will test inputComponent instanceof JTextArea instead. That matches the comment and covers every way the left choice can be fired. The other route would be to make F3 dispatch through leftMenu, which means touching each place the key is bound. While I am in this code, the RightOption path compares oldValue against inputValue before it sets inputValue from rightMenu or the alias rule, so needsSave is decided on a stale value. That comparison belongs after the assignment.

The test selects list rows directly and drives the rest through the keyboard, apart from pressing Update. It selects the single access point, presses F3 to open its eight settings and selects index 1. It presses F3 again, waits for a "Yes" menu and presses F3 once more, then presses Update. Finally it checks through SettingsService that networks.1.alias.0 in the networkmanager Network properties becomes "default".